Kotlin now treats `findViewById` results as nullable. Many call sites in the news screens use the result directly: setting text, visibility or click listeners, or assigning it to non-null view properties. These call sites are probably flagged or fail to compile. Examples include the flash list fragment, the search adapter's item holder, the analyst, column writer and topic detail screens, and the share capture code. The code should build cleanly and keep its current runtime behaviour. A lookup of a view that must exist should fail at the lookup itself.

In `FlashListFragment`, views are looked up by id and used at once. `iv_setting` is made visible and given a `SwitchClickListener`. `v_tag`, `iv_close` and `tv_connect` get click listeners, and `tv_title` gets the `mine_main_set` string. Other files do the same thing, and some assign the result to non-null typed properties such as those in `NewsItemViewHolder`. All of this only works while the result is treated as non-null. Once the compiler sees it as nullable, every dereference and every non-null assignment becomes an error or a warning. That is probably because the platform nullability annotations are now enforced more strictly.

Every one of these ids belongs to a layout that the surrounding code inflates and expects, so a null here would be a bug, not a valid state. I am adding a non-null assertion at each lookup. I prefer that to safe calls, which would silently skip the listener, title or visibility change and hide a broken layout. I also prefer it to reworking the screens onto view binding, which would be far more churn than the problem calls for. With the assertion, a missing id throws right at the lookup, which is about where it fails today.

`ll_net_unable_contain` is assigned to `it.view` and is not dereferenced in this fragment. I am leaving it alone, and whether that property accepts null still needs a look. The same fix applies across the other files and to the remaining ones that use this pattern. The check is that the project compiles with no nullability diagnostics on these calls, and that each screen still wires its listeners and text as before.